The library's logger is called through one-letter methods, such as HSSLog.a and HSSLog.b, so nobody reading a call can tell whether it is a debug trace or a reported failure. That makes the code hard to review and the log output hard to filter. The TLS socket factory that sets up server connections is full of these calls. It should use the logger's level-named methods instead: debug for tracing and error for failures. Every message, tag and connection behaviour must stay exactly as it is.

The socket factory logs in two ways today. If the trust manager factory cannot be initialised in the constructor, it prints the stack trace and calls HSSLog.b with the "httpclient" tag. Everything else goes through HSSLog.a under the "TlsSniSocketFactory" tag. That covers the host a socket is created for, how many trust managers there are, the auth type and the subject DN of each chain certificate, and which certificate exception was caught, with its cause message if there is one. From the names alone I cannot tell what level either method logs at. I have to infer it from the content: b carries a "could not" failure, and a carries routine tracing.

The logger is moving to methods named by level. Elsewhere, HSSLog.error and HSSLog.warning already appear in the new XML factory helper, the license store and the Widevine helper. The settings handler's "Could not load CA keystore" message moves from b to error. That gives the mapping for this file: b becomes error, and a becomes debug, since every a call here is diagnostic detail and none reports a failure. Once the old names are gone, this file has to switch or it stops compiling. I would rather switch every call site than keep a and b as aliases. Two names for the same level would leave readers just as unsure as before.

The change is only in naming. Tags and message strings stay character for character the same, so anyone grepping existing logs still finds them. The string concatenation in each call is still evaluated before the call, exactly as now. The control flow in checkServerTrusted is untouched. Each catch branch logs, then runs the same conditions and rethrows in the same cases. The constructor still swallows the exception after logging it. I am not changing any trust behaviour; only which logger method each message goes through.

Beyond this file, every remaining HSSLog.a and HSSLog.b call in the project needs the same treatment. Before mapping each one, I need to check what it actually reports, because a single letter may not always have been used for the same kind of message. The raw keystore resource is also getting a descriptive name in the settings handler. Any other place that loads that resource needs a look too.

A test should pin down three things. First, the project compiles with no reference left to the one-letter methods. Second, when the constructor fails, its message comes out at error level. Third, the socket-creation and certificate traces come out at debug level with unchanged tags and text. If log output can be captured in tests, asserting the level and tag of one message from each group would cover it.